Banner ads on the app's screens are never torn down when the screen closes, so the ad view and whatever it holds can outlive the activity. Every screen that shows a banner should release it when it is destroyed, and the Tasbih screen should also free its click sound. The Prayer Time screen has a second problem: its jump to the current or next prayer runs before the rows are in the list, so it should happen after they are loaded.

Each activity builds a PublisherAdView inside a try block, adds it to the ad container and calls loadAd, but keeps no reference to it, so onDestroy cannot call destroy() on it. I will hold the view in a nullable bannerView field, assigned right after it is added to the container, and call bannerView?.destroy() in onDestroy. It is nullable rather than lateinit because creation can throw before the assignment, and then onDestroy must simply skip it. Finding the banner again through the container's children would be fragile, so a direct reference is clearer. In this file onDestroy clears the composite and calls super first, so the destroy call goes after super.onDestroy(). The same pattern goes into every banner screen. TasbihActivity also gets clickSound.release(), which probably still needs a check that the sound is always created before onDestroy can run.

In PrayerTimeActivity the prayers list is built, then filtered to find the first prayer whose time has not yet passed, skipping IMSAK and SYURUK, and only after that are the rows added to contents and rAdapter. Whatever that block does to the list, probably a scroll or highlight, it acts on an adapter that is still empty. Adding the rows to contents and calling rAdapter.addData before the filter fixes the order. A test should check that the current prayer is reached once the rows load, that the "current prayertime null" path still only logs, and that destroying a screen whose banner failed to build does not crash.